When the company/city picker opens with a saved company type and name, it still acts as if the first company and first city were selected. Re-selecting the preselected company is not ignored, and choosing the first company instead is wrongly ignored. The stored city choice can also be stale after the company changes. The tracked selection should always match what is on screen.

Right now mCurrCompanyIndex starts at 0, and its comment says that re-selecting the first type is ignored. When a default comptype is given, the company picker is scrolled to mCompanyList.indexOf(comptype) and app.setCompIndex gets that index, but mCurrCompanyIndex stays 0. So the "same entry" check in the scroll listener compares against the wrong index. The city index mTemCityIndex is likewise not set when the default city is applied. When the company changes and the city list is rebuilt, the picker resets to entry 0 for lists with more than one item, but mTemCityIndex keeps whatever it held before.

I will set mCurrCompanyIndex to the same indexOf result that is used for the picker and the app. I will also set mTemCityIndex from compname's position, clamped with Math.max(0, …) because an unknown city name gives -1. Then I will reset mTemCityIndex to 0 right after new city data is loaded, and I will update the comment. An unknown comptype still gives -1, and the get call that follows still throws, as the existing comment notes. A test should open the picker with a non-first default, re-select it, and expect no change. It should also switch companies and check that the city index is 0.